The report list adapter finds the child views of each row through our own view-lookup helper. Other screens use similarly named in-house helpers of their own. That leaves several private copies of something the AndroidX view binding library already provides, and the hand-written row binding no longer matches how the rest of the project is moving. Every row type in the adapter should look up its required children through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required and returned, and a missing view still fails with the same id.

In `onCreateViewHolder`, each view type in `ReportAdapter` inflates its layout and walks a nested chain of checks. Before each lookup it sets `missingId`, then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type as nullable, and only builds the holder once every required child is non-null. If a view is missing, `missingId` names it, which is probably what feeds the exception further down. The row types covered are the detailed CPU row, the data usage row, the rating card, the test report rows, the battery row and the wifi row. Some views are only checked for existence and never kept: the usage containers, the scroll view, the icon and the rating bar.

The trouble is not a bug in the output. The lookup goes through a project-local helper, `app.util.ViewFinder`. Other classes rely on their own near-duplicates, such as `views.ViewLookup` in the rewarded-ad dialog and another `ViewFinder` in the main activity binder. AndroidX ships `ViewBindings.findChildViewById`, and generated bindings use it for exactly this job. Standardising on it removes the private copies and makes these hand-written bindings read like generated ones. The related files are being moved the same way, so this adapter should follow.

I am swapping the call and leaving the structure alone. I could collapse the nested ifs into a loop over ids, or switch to generated binding classes. That would reshape holders that are built from specific binding types (`ToolbarBinding`, `ThreeViewBinding`, `AdBannerBinding`, `ConfigState`, `ItemCpuCoreBinding`), and would risk changing which id is reported as missing. Keeping the chain means `missingId` is assigned and checked in exactly the same order. The existence-only checks also stay, so a layout that lacks one of those unused containers still fails, as the comments describe.

The mechanical details need care. The library takes the root first and the id second, the reverse of `ViewFinder`. Because one argument is a `View` and the other an `Int`, a swapped call will not compile, which is reassuring. The method is generic, so I give it `<View>` explicitly and keep the nullable casts to `TextView?`, `LinearLayout?`, `ImageView?`, `NestedScrollView?` and `RatingBar?` as they are. That needs an `android.view.View` import alongside the `androidx.viewbinding.ViewBindings` import. One edge case still needs a look. The library version iterates the children of a `ViewGroup` and searches each one, so it never matches the root itself and returns null for a non-group root. I should check that `ViewFinder` behaved the same way for these layouts. It probably did, since none of the ids refer to a root.

Beyond this file, the other adapters, dialogs and binders still calling `ViewFinder` or `ViewLookup` need the same treatment. Once nothing references `app.util.ViewFinder`, it can probably be deleted. I'll search the project before removing it, and confirm the viewbinding artifact is already on the module's dependency list.

A test should inflate each row type and assert that the holder is created with the right child views in the right slots. For example, the usage binding must receive date, mobile, total and wifi in that order, and the rating card must map date, description and name as its comments state. A second case should take a layout missing one required id and check that the failure still names that id. A check that an existence-only container is still required would also guard against someone later dropping those checks.